On the physio search screen, tapping a doctor in the list opens a confirmation prompt, and item clicks are switched off while it is open. Choosing No turns them back on, but choosing Yes can leave the list dead. This happens when the device is offline, when the patient ID cannot be read, or after the mapping request to the server finishes. The user then cannot pick any other doctor without leaving and reopening the screen. Taps should work again whenever the screen stays open after a Yes, whatever the outcome.

In the onItemClick handler, item clicks are disabled right away by calling physioList.setOnItemClickListener(null). This stops a second tap from opening a second prompt or firing a second request. The No button puts a ListItemClickListener back. The Yes path never does. On Yes, the code parses PtID, stores the selection through DbHelper, and then either starts doMapDoctorWithPatient or shows an "Offline" toast. A PtID that is not a number throws, and the catch only prints the stack trace. In all of these branches the list stays unclickable. The existing comments even say so.

I want to restore the listener at the exit points where the screen stays open, not up front when Yes is tapped. Restoring early would reopen the double-tap window while the network request is still running, and preventing that is the reason clicks are turned off at all. So the offline branch and the catch block each reinstall a ListItemClickListener. In doMapDoctorWithPatient, onPostExecute reinstalls it right after the dialog is cancelled and before the result is parsed. Placing it there means a null result, or a parse failure further down, still leaves the list usable. If a successful result probably finishes or navigates away, restoring the listener first is harmless. The comments describing the old behaviour also need updating, so they no longer claim clicks stay off.

A test should pin down three things. First, after Yes with no connectivity, tapping another row opens the prompt again. Second, a non-numeric PtID leaves the list tappable. Third, while the mapping request is in flight a second tap does nothing, and once onPostExecute runs (with a null or error result) taps work again. It also needs a look that onPostExecute can only run on the UI thread, so touching physioList there is fine.